The search text field is always single-line, and pressing the keyboard's search key only sends the query. Some screens need the field to wrap over several lines, and they need to react right after the search key fires, for example to hide the keyboard or clear focus.

Right now searchTextField hard-codes singleLine = true when it builds the inner field. Its KeyboardActions onSearch calls onSearch(value.text) with the raw text, empty or not, and does nothing else. Callers cannot change either of these. I'll add a singleLine parameter that defaults to true, so existing callers keep the single-line behaviour, and pass it straight through to the inner field. I'll also add an onKeyboardAction callback that defaults to a no-op and runs after onSearch inside the search action.

I'm keeping this separate from onSearch rather than asking callers to fold the extra step into their onSearch. Other code may call onSearch for reasons other than the IME key, and the follow-up step should apply only to the key press. The ordering is part of the contract: the search goes out first, then the callback runs. A test should press the IME search action and check that onSearch gets the exact text, including an empty string, before onKeyboardAction fires. It should also check that singleLine = false lets text wrap. I still need to look at which callers should pass the new arguments.